The instructor profile interactor no longer builds against the reworked GraphQL request wrapper and the regenerated Apollo query classes. It should compile again and still hand callers an observable of Apollo responses, cached first and then network, unchanged.

Right now the interactor declares its request as a GraphQLRequest with three type arguments, all InstructorProfileQuery.Data. But GraphQLRequest.Builder<InstructorProfileQuery.Data> now builds a request with a single type parameter, so that declaration no longer matches. The query itself now implements Query<Data, Data, Operation.Variables>, and wrapData returns the data unchanged. I'll declare the request as GraphQLRequest<InstructorProfileQuery.Data> and leave the builder chain alone: setHttpCache and CACHE_AND_NETWORK stay.

The other issue is the return value. toObservable probably no longer yields exactly Observable<Response<InstructorProfileQuery.Data>>, so returning it directly won't type-check. I could change the function's return type, but that would spread to every caller. Instead I'll cast at the return, the same way ProgramsDataSource casts request.toObservable() to a raw Observable. The cast is unchecked. That works only while the emitted items really are Response<Data>, which the identity wrapData supports.

A test should check that the function still returns a Response<InstructorProfileQuery.Data> stream, and that with CACHE_AND_NETWORK it can emit a cached result followed by the network one. Other interactors that declare three-argument GraphQLRequest types probably need the same fix.